On the login, register, find-password and reset-password screens, tapping the eye icon is meant to reveal the typed password as plain text. The field's input type is set to the visible-password variation alone, with no text class, so the field does not get a proper text input type. The keyboard and display behaviour are then undefined. Every eye toggle on these four screens (six in all) should switch its field to a real visible-password text field. The account tests should check this on each screen, not only on login, so it cannot regress unnoticed.

Each eye handler works the same way. When the ISFIRST flag (or ISTWOFIRST for the second field) is set, it calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and swaps the icon to eye_open. Otherwise it goes back to the hidden state. LoginActivity, RegisterActivity and both FindPwdActivity toggles pass the bare variation. Both ResetPwdActivity toggles OR it with TYPE_TEXT_VARIATION_NORMAL. None of them include a class. A variation only has meaning together with TYPE_CLASS_TEXT, so the "shown" state leaves the field without a text class. The current login test even asserts that broken value, so it encodes the bug rather than catching it.

The fix is to include TYPE_CLASS_TEXT in each of the six visible-password calls. I could make the reset screen match the others, but the narrow change is to add the class and leave its NORMAL term in place. NORMAL is zero, so it does not change the resulting value. The hidden state is a different matter. The login test already expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after the second tap, so that path probably already carries the class. I am not touching it.

On the test side, I want one assertion I can reuse across screens. A private static helper in AccountTest takes the Activity plus the eye id and the field id. It clicks the eye, then asserts that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Using exact equality pins both the class and the variation. It also means reset's extra NORMAL bit is expected to have no effect. The helper takes Activity, so the test needs that import. On login, it replaces the old click-and-assert pair, and the follow-up click that re-hides the password stays as it is.

Placement matters because each toggle's flag is per-activity state. On register, I call the helper after typing the password and before tapping the agreement icon. On find-password and reset-password, I call it for both fields after they are filled and before submitting. Only the input type changes, not the text, so the mismatch toast ("两次密码不一致,请检查后重试") on find-password still fires. The successful reset path should still reach "修改成功,请重新登录".

The tests should pin down that the first tap on every one of the six eyes produces the text-class visible-password type. On login, they should also pin down that a second tap returns to the text-class password type. Other account flows should keep their current behaviour.